When the CPU governor is ondemandx, balance mode detects it as plain ondemand, so ondemandx devices are handled as the wrong governor. Balance mode should recognize ondemandx correctly, the way it already tells interactivex apart from interactive.

In CoreEnableBalanceMode, I read one line from the governor file and pick the governor through a chain of contains() checks. contains() is a substring test, and "ondemandx" contains "ondemand". Because the ondemand check sits before the ondemandx one, any line with ondemandx matches ondemand first, and the ondemandx branch can never run. The existing comment even admits this. The interactivex/interactive pair avoids the same trap only because the longer name is tested first.

I can swap the two checks so ondemandx comes before ondemand. That matches the established pattern and keeps the edit small. It is simpler than switching to exact equality, which would need trimming and might behave differently on lines holding more than the name. I also rewrite the comment to state the ordering rule for both pairs. Whatever code consumes governor probably needs a check that it has real ondemandx handling. A test should check that an "ondemandx" line yields ondemandx and an "ondemand" line still yields ondemand.